The Dagger module classes that build each screen's collaborators are named like presenters (for example ArticleInfoPresenter2), even though they are modules and not presenters. This misleads readers. They should carry module names that say what they are, with every reference kept in step.

ArticleInfoViewFactory stores a module of type ArticleInfoPresenter2 and asks it for the ArticleInfoModelApi, using the ArticleInfoModel from modelProvider. Its constructor and the static create take that type too. The class itself only builds collaborators tied to a view, and the activity already passes it through articleInfoModule(...) on the component builder. So the "Presenter2" name is wrong, and it is easy to mix up with the real ArticleInfoPresenter. I rename the class to ArticleInfoModule and change the field, the constructor parameter and create here to match. No behaviour changes.

The rename has to reach every user of the type. That means AppViewFactory, ActivityRxPermissionsFactory and the activity's import and builder call. The same pattern holds for InfoComment, PriceSearch, PriceList, PriceInfo, NewsInfo and ArticleList, so I rename those the same way. The component definitions probably still need a look. A clean build is the real test, and injection into ArticleInfoActivity should still work.